The view models declare API results with inconsistent generic types: `ApiResult<Any?>`, `ApiResult<Any>`, `ApiResult<LoginResponse?>`, and untyped `Any?` returns. Results from the repository don't fit these signatures cleanly. The handlers should accept whatever result type the repository actually returns, so the code compiles and stays type-consistent.

In MainViewModel, `postResourceState` takes `ApiResult<Any?>` and `handleSeasonResponses` takes `ArrayList<ApiResult<Any?>>`. Both only read `status` and `data`. `handleSeasonResponses` already casts `data` to `BaseResponse?` and then switches on the id. Because of that, a concrete `ApiResult<SomeResponse>`, or a list of them, probably won't pass where `Any?` is fixed as the type argument. I'm changing both to the star projection `ApiResult<*>`. Reading `status` and `data` through a star projection still works, and the existing cast stays valid. I'm keeping the type as `ArrayList` rather than widening it to `List`, so callers don't change.

The same cleanup reaches other files. LogoutViewModel gets `ApiResult<*>`. LoginViewModel drops the nullable type argument. WalletViewModel3's overrides now return `ApiResult<*>?` and call differently named repository methods. MonsterViewModel2 builds its request lists as `ArrayList<Any>`. I still need to check that the repository signatures, interfaces and callers match all of this. A compile of all the callers is the real check. A test should confirm that the SUCCESS and error paths still post the same `UiState`.